In the drive result-entry list, checkbox-style parameters show an unchecked or checked box with no text label. A user cannot tell what a tick means. Each checkbox should show "异常" (abnormal) when checked and "正常" (normal) when unchecked, so entered results read clearly.

In ResultEnteringDriveElvAdapter's child view, the branch for checkbox parameters hides units_tv and paramhint_tv and shows ischeck_cb. It sets the checked state from cwtList.get(groupPosition).getWtList().get(childPosition).isCheck() and attaches an OnCheckedChangeListener. Nothing puts a label on the checkbox, so the user only sees a box. I plan to set the text from the same isCheck() value just before setChecked: "异常" when true, "正常" when false. Doing this at bind time also covers recycled views, because every bind writes the text fresh and no label from an earlier row can remain.

One gap is left. When the user toggles the box, the label does not change until the row binds again. I still need to check whether the listener body updates the model and calls notifyDataSetChanged. If it does not, I should also set the text inside onCheckedChanged. A test should bind one row with isCheck true and one with false and check the two labels, then toggle a box and confirm its label follows.